In DownloadManager, the private nested Handler.Callback that handles messages from the worker client is called HDB. The name says nothing about its role, so anyone reading the setup code or the message switch has to dig in to find out what it handles. It should get a descriptive name with no change in behaviour.

Right now the DownloadManager setup code creates the queue, idSet and ingJob. It then registers new HDB() with Worker.registerCallback against Worker.getClientInstance(), and only after that initialises GlobalOptions, ConnectivityUtil and NetworkTimeoutRetryUtil. HDB is a private static nested class implementing Handler.Callback, and its handleMessage switches on msg.what. The name HDB is unclear. What the class actually does is handle callbacks for the client instance, so I'm renaming it to ClientCallback to say that.

This is only a rename. The class body, the registration call and the order of setup stay the same. Because the class is private, nothing outside DownloadManager can refer to it, so the only other use I need to update is the construction at the registration site. I'll still run a quick search for HDB in the file, in case it appears in a comment or another reference. No new tests are needed. The existing behaviour, where messages from the client are dispatched through handleMessage, should keep passing unchanged.